When the meeting-room service answers with an empty room list, the Meetings screen should show the "data error" message and ask the server only once. Nothing pins this down yet, so a retry or refresh loop could quietly return.

Opening Meetings probably makes `MeetingListActivity` fetch `IScript_mtrm_list_realtime`. An empty `list_data` with `code` 0 and message "ok" is a success reply that carries nothing usable. The screen should treat it as bad data, show `meeting_list_data_error`, and stop. The risk is code that answers "no rooms" by reloading, which would make the request again and again and could show the toast more than once. I still need to check whether the current code retries in that case. Since only the test file changes, I am guarding the behaviour rather than fixing it.

The test writes a recorded response with an empty list and signs in. It then records how many times this script has already been requested, because sign-in or some other path may fetch it first. Counting from that point keeps the check tied to the Meetings tap. After the tap, it waits for the activity to open and for the toast text to match the string resource, which is better than hard-coding the message. It then keeps the app running for another 1000 ms so any follow-up fetch has time to happen. Finally it asserts that exactly one new request was made.